The kibun condition chip view registers a global layout listener on the view tree when it is constructed and never removes it. After the view leaves the window, for example when the screen is closed or the view is recycled, the listener keeps running on the old tree, holding the view alive and resizing a detached view. The height should still follow the chips as they are added or removed while the view is on screen, and nothing should outlive detachment.

Right now the constructor builds the FlexboxLayout and calls addOnGlobalLayoutListener on its viewTreeObserver with an anonymous lambda that calls updateHeight(this). At that point the flexbox is not attached, so its observer is a floating one that is merged into the window's observer when the view attaches. Nobody keeps a reference to the lambda, so it can never be removed. The listener therefore stays registered for the lifetime of the tree, capturing this view. If the view is detached and reattached, or its tree goes away, we keep a stale callback, and probably a leak of the view and its context.

I will hold the listener in a property, globalLayoutListener, so the same instance can be passed to both add and remove. I will register it on the ScrollView's own viewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Registering in the constructor with a removal on detach would not work: after one detach/attach cycle the listener would be gone for good. Pairing it with attach and detach handles reattachment naturally. Using the ScrollView's observer rather than the flexbox's is fine because global layout fires for the whole tree, and updateHeight only needs this.

Edge cases: the observer fetched at detach time is the live window observer, so removal hits the same one we added to. Calling updateHeight only while attached is fine because no layout happens while detached. A test should attach and detach the view and check that chip changes still resize it while attached and that no listener remains afterwards.